The tests for the EasyYAMLApi only cover starting, stopping and enabling or disabling the API. Most of the public API has no tests: exists, createFile, deleteFile, getFile, getYAMLConfig, save, setDebug, setDataType and EasyYAMLApiMessages.getMessage. The unload test also never checks that a delete call made after shutdown leaves the file alone. I want tests that pin down what each call does on the normal path, with a missing file, and with missing arguments, including the debug lines they log. Plugins depend on this behaviour, so a change to it should fail the tests.

Today the test class starts a mocked server through start(), reads the captured output through console(), and checks lifecycle messages such as "Die API wurde entladen und kann nun nichtmehr genutzt werden!". The file operations are used only in passing, for example createFile in the unload test, and nothing asserts what they return or log. A regression in path handling, in the missing-file branches or in the debug output would go unnoticed. The work is adding tests, not changing production code.

I'll start with the unload test, since it already does the setup. After server.stop() it asserts that data.yml still exists and that exists() returns false. If I call deleteFile there as well, the same asserts show that a delete after unload doesn't remove the file. Adding one call to that test is cheaper than writing a separate test with its own setup.

For the normal path I want one focused test per method. exists is checked against a file I write by hand, plus a name that was never created. createFile uses a nested name, "sub/data", to show that missing folders get created. Calling it twice lets me assert both the "Datei erstellt" debug line and the "bereits exestiert" line, each with the plugins/EasyYAMLApi/... path. deleteFile should remove the file and log "Datei entfernt". getFile should equal the File under the data folder. getYAMLConfig is checked against YAML I write directly, so reading doesn't depend on save. save is checked twice: once with a fresh YamlConfiguration.loadConfiguration from disk, and once through getYAMLConfig again, so a cached copy can't hide a failed write.

Missing files and bad arguments are the edge cases that matter. With no data.yml, getFile and getYAMLConfig should return null. save and deleteFile should not create the file, and each should log its "nicht exestiert" line. With a null plugin or an empty name, exists is false. createFile with an empty name and save with a null config should write nothing, so the folder should still hold only messages.yml, and "Variable 'Plugin' 'Name' or 'CFG' is null!" should appear.

setDebug needs the exact output, not just a contains check. That way I can show that nothing is logged after debug goes off. I'll reset the console after the first createFile and use assertLinesMatch against the prefixed lines. The expected order is: the enabled message, the returned-message line for 'api.create.exists', the "bereits exestiert" line, the returned-message line for 'api.debug.disabled', and the disabled message. The delete that follows must add no line, but the file must still be gone. For setDataType(".json"), createFile should produce data.json, getYAMLConfig for "data" should then return null, and getMessage must still read messages.yml. A last test checks that getMessage returns the text for "api.save.saved" and "Error by getting this message!" for an unknown key.

Some things still need a look. EYAM.debug and the data type look like static state, so I have to check that the existing setup or teardown resets them between tests. Otherwise the .json test or the debug tests could leak into later ones. I also need to confirm the class imports Files, List, YamlConfiguration, assertNull, assertEquals and assertLinesMatch, and add any that are missing. Finally, I should make sure console.reset() exists on the capture object the class uses.